In StickerFragment, the method that looks up the fragment's views is called `d(View)`, and that name says nothing about what it does. The sibling fragments already use the same opaque name. The method should get a name that says it binds the layout, so the fragments read alike and are easier to maintain.

Today `onCreateView` reads the photo path argument and then calls `d(view)` before it builds the sticker and template adapters. The protected `d(View)` method finds the menu layout, the move icon and the other views by their `R.id.sticker_*` ids. The name gives no hint of this. The same pattern appears in TemplateCategoryFragment, StickerCategoryFragment, FilterListFragment, SelectPhotoFragment and SharePhotoFragment, so I am renaming all of them to `initLayout` together. That keeps a reader from meeting one convention in one fragment and another in the next.

The change is a rename with no change in behaviour. The call order in `onCreateView` and the body of the method stay the same. Because `d` is protected, a subclass or override could still call the old name, so I will search the project for other references before I finish. I am leaving the other single-letter methods in this class, such as `a(boolean)`, for now. No new test is needed beyond a build and a quick check that the sticker screen still lays out its views.